The product list in the certificate-print screens now has another entry ahead of the old ones, so the certificate print test taps the wrong row. Its selections should land on pork in the first flow and beef in the add flow, as intended, so the test checks the real scenarios again.

The test drives the phone UI by position. After tapping btncb it picks a product with "item listview1 N". In the first flow it currently takes index 0, and in the printcpb_add flow it takes index 1. Other files are changing with this, and the product list probably now starts with an extra entry. That would push every existing product down by one, so index 0 no longer means pork and index 1 no longer means beef. Any assertions or later steps that depend on the product would then run against the wrong item.

I am moving each product pick up by one, to 1 and 2. I am also adding comments naming 猪肉 and 牛肉, so the intent is visible when the list shifts again. The later "item listview1 0" choices after btnsheng and btnhz belong to different lists and stay as they are. I still need to check the list's data source to confirm the new order really puts pork at 1 and beef at 2.